The transfer-confirmation tip in chat still gets its Context and the viewer's uid through the old UI kit singleton and the old login-uid call. The app now starts through a new application class and account manager, so this message type should use them too. That keeps the build working and the tip text correct.

Right now getDisplayContent in WKTransferConfirmTipContent takes its Context from UIKit.getInstance() and reads the viewer from AccountManager.getLoginUid(). The new AccountManager only exposes getUid(), which reads uid from the saved user info. The Context now comes from the application instance, which UIKitApplication sets in onCreate. I'm moving this file over the same way as the red-packet claim tip and the other message contents. I'm not adding a compatibility shim for the old names, because every caller is switching at once and keeping two entry points would leave two sources of truth.

The formatting rules stay as they are. A null or empty amountYuan shows as "". A viewer who confirmed sees only the amount. Anyone else sees the confirmer first. One thing to keep in mind is that getUid() returns null when nothing is saved, because getUserInfo falls back to an empty UserInfoEntity. The comparison with me should therefore stay null-tolerant, and I still need to check that this file handles that. Tests should cover three cases: the confirmer viewing, another user viewing, and a missing amount.